In the detail screen's onCreate, the local variable that builds the stored list of visited item ids is called IdNit. The name is unclear and misspelled, which makes the code hard to read. Rename it to a descriptive name, and keep the stored preference value and the behaviour exactly as they are.

The code reads the "KEY_ALL_ID_NITIFICATION" string from myshare, with "0" as the default. It appends a comma and KEY_ID, then writes the result back through an editor with apply(). The comment above it already explains this: the first visit to id 15 stores "0,15", and repeat visits append the id again. The only thing wrong is the local name IdNit, which tells a reader nothing. I am renaming it to allIds in all three places where it is used: the declaration, the concatenation, and the putString call.

The preference key string stays exactly as it is, including its spelling. Other code probably reads that key, and renaming it would orphan the data users have already stored. The duplicate-append behaviour is not part of this task, so I leave it as it is. No other file needs to change because the variable is local. There is nothing new for a test to check; any existing test that reads the stored value should still find "0,<id>" after the first visit.